In the text viewer, pressing '#' is meant to switch line wrapping on or off, but nothing visibly happens: the text keeps its layout, and long lines wrap whatever the setting says. Editing the current page of a one-line text also picks up an empty range instead of the whole text. Wanted: '#' re-lays out and redraws the text right away from the current line, the wrap setting is honoured, and a one-line text's page covers all of it.

Today setOffset only flips settings.wrapLines when '#' is pressed. Nothing starts a new layout, so the lineStarts table stays as it was. Even a fresh layout would not help, because the width check in the layout loop breaks a line whenever the accumulated charWidth exceeds maxWidth, without ever reading wrapLines. I will make the overflow branch also require wrapLines, so that with wrapping off a line ends only at its line break. Pressing '#' will then start a new Thread(this) to run the layout again. The layout probably already works from currentLine, so I reuse that Runnable rather than writing a second layout path. Because that work runs on its own thread, the canvas would not show the new lines until something else caused a repaint, so I call repaint() once the run's try/catch finishes.

currentLineEnd returns 0 when lineCount is 0. As I read it, that case also covers a text of one line with no recorded line starts, so editRange gets 0 to 0 and the edit covers nothing. Returning text.length there gives the whole text. An empty text still yields 0, so nothing changes for that case. The tests should check three things: toggling '#' changes how a long line is split and keeps the pager showing the relaid text, a line wider than the screen stays whole with wrapping off, and editing the page of a single-line file offers the full text.